The esType field in EsAbstractField is named with a capital letter, EsType. That breaks Java naming conventions and reads like a type name. It should follow the lowerCamelCase style of its siblings name and javaType. The public getter and setter must behave exactly as before.

EsAbstractField holds name, javaType and jsonStrPattern in lowerCamelCase, but the ES type field is declared as EsType. Because of the capital, the four-argument constructor and setEsType can assign to it without "this." and there is no clash with the esType parameter. The doc comment on the two-argument constructor also spells it EsType. getEsType and setEsType already use the conventional name, so the fix is a private rename. The accessor signatures stay the same.

The main trap is shadowing. Once the field is called esType, a bare "esType = esType" in setEsType assigns the parameter to itself and silently drops the value. The setter and the constructor both need "this.esType". Anything that reaches the field by its literal name, such as reflection or field-level JSON mapping, probably needs a look, while bean-property access through the getter is unaffected. A test should check that the four-argument constructor and setEsType both store the value, and that getEsType returns it.